The crash-message close icon and other shared icon call sites still use the old `Providers.INSTANCE` accessors and the old `AppIcon` entry point. The theme library's API has moved on, so these sites no longer line up with it. They should be updated so the icons keep drawing as they do now.

Right now the crash composable dereferences `AppTheme.INSTANCE`, `Providers.INSTANCE` and `Providers.AppProviders.INSTANCE` only for their side effect. The comment says this makes a missing singleton throw before the icon is drawn. It then calls `AppIconKt.AppIcon` with the filled close vector, the crash message string, and the flags 0 and 10. The providers now expose their singleton as `instance`, and the vector-taking icon composable is `AppIconFromVector`. So the old references need to be renamed. `AppTheme.INSTANCE` is not affected and stays as it is.

I keep the argument list exactly the same: null modifier, content description from `crashMessage`, default tint, changed 0, default mask 10. That way the accessibility label and the defaults do not change. The `AppIcon` rename is also needed in the chip list, radio row, zone selection, home menu and file data sites, and the `Providers` rename in the chip list, radio row, zone selection and QR button sites. I will still check that the nested `Filled` and `Icons` provider objects are meant to keep `INSTANCE`. A test should confirm that the crash icon renders with the crash message as its content description.